The lessons DAO class is named ScheduleRepository2, and ScheduleDao and LessonRepository exist only as aliases for it. The database, its generated implementation, the widget and the DI graph therefore refer to one class by three names. It should carry a single clear DAO name everywhere, so readers do not mistake it for a repository.

Right now AppDatabase_Impl imports ScheduleRepository2. It registers ScheduleRepository2.class in getTypeConverters with an empty converter list, and its getScheduleDao override casts the lazy scheduleDao value to ScheduleRepository2. The class itself is documented as "The DAO of schedule_lessons," and typealiases for ScheduleDao and LessonRepository point at it. So callers like the widget and AppComponent already think of it under other names. Renaming the class to ScheduleDao and deleting both aliases is cleaner than keeping the aliases. Otherwise the numbered name stays the real type and the confusion survives.

The rename has to reach every reference. That includes the abstract getScheduleDao in AppDatabase and this override, the class ref in the converter map, and DaoLambda's constructor call. It also covers the field in LoadScheduleContinuation, ReplaceScheduleBlock, and the static-style toLesson calls in the view model extension, the widget and WidgetTest. lessonRepositoryProvider's type becomes Provider<ScheduleDao>, and the widget's cast can go. The class ref in getTypeConverters must still be the DAO class, or Room's converter lookup would probably miss it. A compile plus the existing WidgetTest, which maps stored lessons through toLesson, should confirm nothing still refers to the old names.